When the phone-verification screen used to recover a password is closed, its 60-second resend countdown keeps running. The countdown goes on updating the "get code" text of a screen that no longer exists. The static handle that other screens use to close it also keeps pointing at the dead instance. Leaving the screen should stop the countdown and release that reference. This prevents wasted work and holding on to finished screens.

Right now start_time() builds its CountDownTimer as a local variable and starts it, so nothing keeps a handle to it. Nothing can cancel it when the activity goes away. For up to a minute after the screen is destroyed, onTick keeps rewriting get_code on a finished activity. The static activity field is set in onCreate and never cleared. onfinish() can therefore still see a stale instance and call finish on it, and the static reference keeps that destroyed activity alive.

I'll promote the timer to a field and override onDestroy to cancel it when it is non-null, since the user may leave before ever requesting a code. Then I'll null out activity, but only if it still equals this. A newer instance may already have replaced it, and clearing it blindly would break onfinish() for the live screen. The onfinish() doc comment needs updating to match. The sibling verification screens have the same local-timer pattern and should get the same treatment. A test should check that destroying the activity stops further ticks. It should also check that destroying an older instance leaves a newer one's reference intact.